The obterex message classes, including Obterex$_msg_show_tip_message, do not compile as Java source. They refer to protobuf nested types such as the descriptor, the builder, the builder parent, the field accessor table and the unknown-field-set builder in a form javac does not accept. The companion builder and parser classes also cannot reach the constructors they need. I want this message class, and its sibling message classes, to build cleanly against the protobuf runtime, with no change to parsing, serialization or unknown-field handling. Until then the package cannot be compiled or tested at all.

Right now the file imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. In Java source, a nested class has to be named with a dot through its enclosing type. javac does not resolve these dollar-sign names as imports of the nested types, so every signature that uses them fails: the builder constructor, the parsing constructor's local UnknownFieldSet builder, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. Both constructors of Obterex$_msg_show_tip_message are also private. The builder is a separate class, Obterex$_msg_show_tip_message$Builder, and is not nested in this file, so it probably cannot call the private constructor that takes a GeneratedMessage.Builder. The parser most likely calls the CodedInputStream constructor in the same way. That still needs a look, but the naming strongly suggests it.

My fix has two parts. First, I import the enclosing types, Descriptors (GeneratedMessage and UnknownFieldSet are already imported), and refer to the nested types as Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I could import each nested type directly with a dotted import instead. Qualifying through the enclosing type keeps the import list short, though, and makes it obvious which protobuf type is meant. Second, I make both constructors package-private. I choose package-private over public on purpose: the builder and parser live in the obterex package, and callers outside it should keep going through newBuilder and the parser rather than building instances directly.

I leave the behaviour alone. The parsing constructor still sets memoizedIsInitialized and memoizedSerializedSize to -1, calls initFields, collects unknown tags into the local UnknownFieldSet builder, and tracks mutableBits, where bit 0x10 marks that args_ owns its own ArrayList. The builder constructor still takes its unknown fields from the builder. Only type names and access modifiers change, so the wire format and the immutability handling of the args_ list stay exactly as they are.

The same pattern appears in the sibling classes, such as the add-fans-count response, the refresh-fans-count notify and the special-userlist response, and they need the identical edits. One of them also has a writeReplace override that must declare throws java.io.ObjectStreamException because it calls super.writeReplace(), which throws it. I should check whether this file has a writeReplace or any other override with a similar mismatch. The remaining message classes in the package also need a sweep for any other dollar-named protobuf references.

For tests, the main thing to pin down is that the package compiles. Beyond that, I want a round trip: build a tip message with several args through its builder, serialize it, parse it back through the parser, and check that the fields and the args list are equal. A second case should feed in bytes containing an unknown tag and confirm the tag survives in getUnknownFields and is written out again. Together these exercise both constructors from outside the class.